The SQL-backed SDE datasource hides its failures. When creating a dataset fails partway, for example because the name is too long for the register, the caller gets nothing back and a half-made table remains. Opening or reconnecting after a disconnect fails. Views over tables whose fields another client registered in lower case come out wrong. Failures should be reported, state should stay consistent, and field names should match regardless of case.

Today `create` in `DatasourceSqlSDE` has an empty catch. If the register insert throws after `createTableBySchema` has run, for instance on a dataset name longer than the register column, the exception is dropped. `null` comes back and the table stays with no register row naming it. I plan to track that window with a flag, drop the table in the catch and rethrow. The test then checks that a 129-character name fails with an `IllegalStateException`, which probably comes from how the data layer wraps the error and still needs a look. It also checks that `isVaildName` accepts `LONG_T` again, which proves the table is gone. `createView` also swallows its exceptions, so a taken view name should now surface; the test expects a `NullPointerException` there.

After `disconnect`, `connect` and the disconnected path of `openFeatureClass` use `_data` directly, which probably is null by then. Both should reopen the database from `_info` when needed, and the test reconnects and expects two datasets. `isOIDField` and `isGeometryField` upper-case the incoming name and compare it to the stored field. A register row written with a lower-case `oid` or `geom` never matches, so I'll compare ignoring case. The test registers `TOWNS` by hand with lower-case fields and expects a view with three columns. Dropping a view should use DROP VIEW rather than DROP TABLE.